The startup check for whether the global catalog tables exist probes them with a query using LIMIT, which MSSQL and Oracle reject. On those databases the probe always fails, so existing tables look missing. Each backend should be able to tell correctly whether the tables exist.

Right now the check runs "select * from" each table name with "limit 1" on one statement, first for STORAGE_OBJECT_TABLE_NAME and then for FCD_SNAPSHOT_TABLE_NAME. Any SQLException is read as "tables must be created". That syntax suits H2 and PostgreSQL, but MSSQL and Oracle probably fail on LIMIT itself. There the probe fails whether or not the tables exist, and the code goes on to try creating tables that may already be there. I will move the probe SQL into an overridable method, getCheckForStorageObjectTableSQL, whose base form keeps today's query. The base class already lets dialects supply SQL this way through getStorageObjectTableCreateSQL.

Rather than add a second hook for the snapshot table, I derive that probe by replacing the storage object table name with the snapshot table name. This depends on the storage object name appearing in the probe text only as the table reference, since String.replace changes every occurrence. I still need to check that the MSSQL and Oracle subclasses override the new method with their own row-limiting syntax. A test per dialect should show that the check finds tables that exist and creates them when they are missing.